The test database helper can only build the single fixed test database. Tests that exercise switching the program to a different database have no way to stand up a second, fully schema'd and seeded database under another name. They also cannot easily run a statement or read a value straight from a given database to set up or check state. We want tests to be able to create any named database with the same schema and seed, and to query or modify a database by its URL.

Today create() drops and recreates the database named by the NAME constant on the postgres maintenance connection. It then opens a connection through connect() to load db/schema.sql and db/seed.sql, splitting on semicolon-newline and skipping blank pieces, and returns URL. Everything is bound to that one name, so a test that switches the program to another database has nothing to point it at. The cause is simply that the name is hard-wired in both the DDL and the follow-up connection.

I'll make a create(String name) overload that takes the name. It interpolates the name into DROP DATABASE IF EXISTS … WITH (FORCE) and CREATE DATABASE. It builds its own JDBC URL from the name instead of going through connect(), because connect() is tied to the default database. It returns that URL. The no-arg create() delegates with NAME, so existing callers keep their behaviour, assuming URL is the same localhost:5432 URL for NAME, which I should confirm. The name goes straight into SQL unquoted, so callers must pass plain identifiers. That's fine for a test helper with fixed names.

Tests also need to seed or inspect rows in whichever database they target. So I'll add sql(url, statement, values...), which binds every value as a string through a PreparedStatement. If execute() reports no result set, it returns null. Otherwise it returns the first column of the first row, or null when there are no rows. Binding only strings is a limitation. Typed columns may need casts in the statement text. A test should create a second database, check its URL, and confirm that it holds the seed data when read back through sql. It should also check that calling create twice with the same name succeeds, thanks to the forced drop.